When a sponsorship row is recycled, work set up for an earlier item's failed image can keep running and touch the alt text of whatever item the row now shows. Separately, some malformed color values from sponsorship data crash the app instead of falling back to the default color. Both should be handled gracefully so that list scrolling stays correct and stable.

In `bind`, the alt text starts hidden. When Glide reports a load failure, the holder registers an anonymous `OnGlobalLayoutListener` on `altText`'s view tree observer, and that listener can assign `item.altText`. Nothing keeps a reference to it. If the holder is rebound to another item, the old listener may still be attached. It captures the previous `item`, so it could overwrite the new item's alt text or keep firing on every layout pass. I'll store the listener in a nullable field when it is created, using `.also`. At the top of the alt-text reset in `bind`, I'll remove any stored listener and clear the field. Removing it only inside its own callback would not cover a rebind that happens before that callback runs. A test should bind an item whose image fails, rebind to a different item, force a layout, and check that the second item's alt text is intact.

`parseColorOrDefault` only catches `IllegalArgumentException`. `Color.parseColor` probably throws a `StringIndexOutOfBoundsException` for degenerate input such as an empty string, and that escapes the catch. I'll add a matching catch for `IndexOutOfBoundsException` that logs and returns `def` the same way. A unit test with "" should get the default color back.